Radio rows report taps and menu actions through several differently named listener contracts spread over separate packages (onRadioSelected, onRadioPlayRequested, onRemoveRadio and so on). Screens and view holders should share one listener with consistent callback names, so rows behave the same everywhere.

Today this view holder imports RadioActionListener from app.ui.listener, while the car-mode favorites activity and the recent radios fragment import theirs from listeners, and each side names the callbacks differently. I am settling on one interface in a listener package with onRadioClick as the only required method and onRadioAction and onRadioLongClick as no-op defaults. That way screens that never remove rows or handle long presses need no empty overrides. Keeping the old copies and adapting between them would leave the drift in place. The podcast listener moves to the same package, and onPodcastSelected becomes onPodcastClick.

Every implementer needs its import and overrides renamed: CarModeFavoritesActivity uses onRadioClick and onPodcastClick, and RecentRadiosFragment maps its removal to onRadioAction. The third text in this holder now reads item.action?.amountTimesPlayed, probably because the action's count field is being renamed, so that declaration and its other readers still need a look. A test should check that a row tap reaches onRadioClick and that the menu action reaches onRadioAction.